The video click handlers used by AttentionAdapter carry unclear numbered names such as AttentionVideoClick5, RepostVideoClick11, AttentionVideoPlayer5 and RepostVideoPlayer11. Their invoke parameters are also called p1. Give these classes and parameters descriptive names so the adapter's video handling is easier to read and maintain, with no change in behaviour.

In AttentionAdapter, the post video root and the repost video root each get a click handler, AttentionVideoClick5 and RepostVideoClick11. Each handler calls playVideo with the content type as a string, the audit status, and a player action, AttentionVideoPlayer5 or RepostVideoPlayer11. The numeric suffixes say nothing about purpose, and RepostVideoClick11 doesn't show that it belongs to the attention feed. The handlers are also named differently from AttentionRepostVideoDetailClick, which is the handler right next to it. I'll rename them to AttentionVideoClick and AttentionRepostVideoClick. The play actions become AttentionVideoPlayAction and AttentionRepostVideoPlayAction. The invoke parameter p1 becomes view.

This is a pure rename, so constructor arguments and playVideo calls stay the same. The doc comments that name the action class need updating too. Because the classes are internal, I should search the module for any other references to the old names before relying on the adapter's two call sites. Normal compilation catches anything missed. A quick manual check that tapping a post video and a repost video still plays is enough.